BottlePassModel notifies data binding with bare integers such as 95, 29, 184, 185, 231, 57, 272, 283, 43, 270 and 17. Nobody reading the code can tell which property each number refreshes. The numbers also break silently whenever the generated binding ids shift, for example when a bindable property is added or renamed anywhere in the module. The same bare ids appear in the code that notifies this model from outside, and in the player holder and profile view model. Every notification should name the property it refreshes, with behaviour left exactly as it is today.

Today every setter in BottlePassModel calls notifyPropertyChanged with a literal id. The level setter uses 184, levels uses 185, premium uses 231, chest uses 57, the score path uses 272 and startMs uses 283. Several of these setters also send 29, the derived availableRewards. The finish timer loop sends 95 and 29 once a second while finishMs is still at or after timeUtils.time. After that it sends only 95 and cancels scheduledTimer. The state change sends 43, 270 and 17 together. The comment on the loop even talks about "property 95" and "property 29", which says nothing useful to a reader.

The cause is that these ids are whatever the data binding compiler put in BR at some point. BR numbers properties by sorting every bindable name in the module. A new @Bindable anywhere can therefore renumber everything, and the literals would then quietly notify the wrong field or none at all. Using the generated BR constants fixes both problems: the ids stay correct after a regeneration and the code reads itself. I will import com.privinix.spinthebottle.BR and map each literal to its name: 95 to finishMs, 29 to availableRewards, 184 to level, 185 to levels, 231 to premium, 57 to chest, 272 to score, 283 to startMs, and 43, 270, 17 to bottlePassState, runningOrAnnounce and active. I will also reword the timer comment in terms of those names. Keeping local named constants would still hard-code numbers that drift. A notifyChange() call would cost needless redraws.

The same cleanup has to happen in the places that share these ids. OwnUserInfo already uses BR.levels on the model but still passes 29 next to it, and that becomes BR.availableRewards. PlayerHolder uses 214, 20, 21 and 209 for name, allBoys, allGirls and mode. ProfileViewModel compares against 32 for blockedUsers and notifies 219, 286 and 231 for onTable, stone and premium. The premium name appears in both ProfileViewModel and BottlePassModel. That fits BR, since one id covers every property of that name.

Control flow must stay exactly as it is: the same conditions, the same order of notifications and the same cancellation of scheduledTimer. The main risk is a wrong mapping. A test should register an OnPropertyChangedCallback on BottlePassModel and assert the exact ids each setter fires, for example that setting premium fires BR.premium and BR.availableRewards. It should also check that the timer stops sending BR.availableRewards once finishMs is before timeUtils.time.